Downloading a talk should save the same talk that the list and detail screens selected, but it does not. The screens that pick a talk, the favorites code and the download task each use their own names for the shared "current talk" values and for the string resource class. Because of this, the download code does not line up with what the other screens set. It may not even build against the shared state class. Downloads should save the same talk ID, title, theme, date, image, language, video and subtitle addresses that favorites save, so both features produce matching database rows.

Today the download task copies its working values from the shared application state when it is constructed. It reads bookFolder, name, type, audioFile, subName, date, imageFile, subType, scriptUrl and extraScriptUrl from AppState. In onPreExecute it builds the two subtitle XML paths from AppState.bookFolder. On completion it shows a toast from StringResources. The DB insert reads AppState.name, date and type again to decide whether to write "", "" or "en". Meanwhile the speaker list writes the selection under selected* names, and the favorites path in TedInfoDbActivity reads yet another set, such as talkName, dbFile and videoUrl.

The cause is naming drift. There is one conceptual "talk handed on from a list row or detail page", but three vocabularies describe it. Each file compiles only against the names it expects, and nothing guarantees that a value written by one screen is the one another reads. The fix is one shared AppState with a single vocabulary: talkId, talkTitle, talkTheme, talkDate, talkImage, languageCode, videoAddress, subtitleAddress, talkSubtitleAddress and subtitlePrelude. Every reader and writer moves to those names, including the download task. The string IDs move to StringIds, which the detail activity already uses.

I considered keeping the old AppState names as aliases next to the new ones. That would reproduce the problem, because two fields for one value can silently diverge. I also considered renaming the task's local fields (bookFolder, name, audioFile and so on). I am leaving those as they are. They mirror the DB column names they feed, such as BOOK_FOLDER, NAME and AUDIO_FILE, and keeping them makes the change purely about where the values come from. The mapping follows what the favorites insert does. AUDIO_FILE comes from videoAddress there, so audioFile reads videoAddress here. The main subtitle URL becomes subtitleAddress and the extra one becomes talkSubtitleAddress.

Several edge cases need to hold. The null fallbacks must keep their meaning: an empty title or date becomes "", and a missing language becomes "en". The guard that refuses to insert when bookFolder or audioFile is null must still fire, now effectively on talkId or videoAddress being null. The dbFile and author paths are built only when their URLs are non-null. They still follow the html_<id>.xml and html_<id>_1.xml pattern, now keyed on talkId. The task captures most values at construction but reads talkId again in onPreExecute. Both now use the same source, so a caller must set AppState before creating the task.

Other code has to change alongside this. TedInfoDbActivity's favorites insert needs the new names. The speaker list and detail screens, which write the selection, need them too. Every other list or detail activity that sets the old fields still needs a look, or it will stop compiling or write to the wrong place. Any remaining imports of StringResources need to switch to StringIds as well.

A test should set the AppState talk fields and run a download to completion. It should then check the inserted row: BOOK_FOLDER equals talkId, NAME equals talkTitle, TYPE equals languageCode, and AUDIO_FILE equals videoAddress. It should also confirm that the fallbacks apply when title, date or language are null, and that the insert is skipped when talkId or videoAddress is null. Comparing a favorite and a download of the same talk would show that their rows match except for LEVEL, which is "1" for favorites and "2" for downloads.